The running total of bytes held by cached bitmaps drifts when bitmaps are created on worker threads while others are finalized on the finalizer thread. Updates get lost, so the figure stops reflecting real memory use. It should stay accurate under concurrent creation and collection.

Today the CachedBitmap constructor adds the bitmap's size to totalBytes, and finalize subtracts it, both as plain read-modify-write operations. Because these go through this.totalBytes but are meant as a running total across instances, the field is probably static. Constructors run on whatever threads load images, and finalize runs on the finalizer thread. Two updates that interleave can overwrite each other, and every lost increment or decrement leaves a permanent error in the total.

I am wrapping both updates in a lock on CachedBitmap.class. That is the natural monitor for a class-wide counter. An AtomicLong would also work, but it changes the field's type and every place that reads it. Plain reads of the total elsewhere still need a look: they may want the same lock to see a current value. A test should build many instances concurrently and check that the total equals the sum of their sizes.